The watchlist and workspace code is full of explicit casts that the compiler no longer needs. Examples are the result of Gson's fromJson, elements taken from typed lists and maps, and rows returned by the watchlist model. They add noise and hide the real types. Remove them without changing behaviour, so the code reads cleanly and lets the type system do the checking.</remove>

In WatchlistSendListener, the JSON content is parsed with new Gson().fromJson(content, WatchlistState.class), and the result is still cast to WatchlistState. The class-literal overload of fromJson already returns that type, so the cast does nothing. Likewise, this.owner.selectedStocks.get(i) is cast to Stock before it goes to getWachlistState. That cast is probably redundant because selectedStocks is declared as a typed collection of Stock. I need to confirm that declaration first. If the field were a raw List, dropping the cast would break compilation.

The same cleanup applies in the other places. In ColumnSelectionPage and the desktop-cloning code, the fromJson results are cast for no reason, and so are the idMapping.get lookups. In the renderers, getRowAt and the exchange-details list lookups are cast too. Those removals depend on getRowAt returning WatchlistRow, idMapping holding Integer values, and the details list holding ExchangeDetails. Only removing the casts, rather than rewriting the loops or the parsing, keeps the change purely mechanical. No runtime behaviour changes, so the main check is that everything still compiles without new unchecked warnings. A test would only need to confirm that sending selected stocks still appends them after the existing rows, collapsed and unselected.